When a user taps the next-alarm info that the system shows, such as in the status bar or quick settings, the alarm fires right away and the player starts ringing, instead of the app simply opening. Tapping that info should open the app's main screen and leave the scheduled alarm alone.

In AlarmManagerScheduler the schedule call builds one broadcast PendingIntent, operation, for the alarm receiver. It passes that same intent both as the show intent in AlarmManager.AlarmClockInfo and as the operation to setAlarmClock. The system sends the show intent when the user taps the next alarm's info. So a tap delivers the ACTION_ALARM broadcast, and AlarmReceiver opens the player in alarm mode. If the alarm rings once, it probably also gets turned off and the next one scheduled.

The fix is a separate PendingIntent.getActivity that points at MainActivity and is marked FLAG_IMMUTABLE, used only as the show intent. The operation stays the ringing trigger. A test should send the show intent from peekNextScheduledAlarm and check three things: exactly one MainActivity start, no other activity started, and the saved alarm still enabled.